The remote Feign interfaces have confusing signatures. RemoteMerchantService.add spells Merchant out with its full package, although update and get use the same type under its short name. Several parameters are named goodsSpec or addOrderRequest, which hides what they actually hold. Callers have to read comments to work out what to pass, so the names should say it themselves.

Today RemoteMerchantService.add takes cn.com.talrevex.youqian.center.api.entity.Merchant written out in full. The class comment has to explain that this is the same Merchant that update and get use. RemoteMerchantService.getGoodsSpec and RemoteGoodsService.getOneGoodsSpec both take a Long named goodsSpec. That name suggests a spec object, but the value is a spec id. RemoteGoodsService's comment even warns "despite its parameter name". In RemoteOrderService.updateOrder, an OrderInfoRequest is named addOrderRequest. These are naming problems, not behaviour problems, so the fix is to rename them. I don't want more comments trying to excuse the names.

I'll write add(Merchant merchant) using the simple name. That relies on the existing import resolving to the same entity class, which I should check. The parameters become specId and orderInfoRequest, and the matching @param tags change with them. Once the names are fixed, the comment sentences that apologise for them can go. The getGoodsSpec versus getOneGoodsSpec warning stays, because that mismatch is real. The wire contract and types don't change, so implementations and callers probably compile as before. A compile check across implementers is the main test, along with confirming that Merchant still resolves to the entity type.